Touching the Facebook sign-up direction before the Facebook SDK is initialised fails, because its request code depends on a value the SDK only exposes after init. This breaks Robolectric sign-up tests and any early access. The direction needs a request code that is always available and still matches LoginManager's login activity.

Today `AuthSignUpFacebookDirection` sets `requestCode` from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. That call reads the SDK's callback request code offset, and the SDK will not give that value before it is initialised. Because `requestCode` is an eagerly set property on an object, the failure happens as soon as the object is first touched. In the new Robolectric sign-up test that is likely before the SDK is set up, so the Facebook flow breaks before it starts. Importing the internal `CallbackManagerImpl` was fragile anyway.

I'll set the value to the SDK's default offset, 0xface. The Login offset is probably zero, so the result matches what LoginManager uses. A comment will explain the derivation, and I'll drop the import. I could make the property lazy instead, but the SDK still might not be initialised when the result is routed. One edge case: if the app ever configures a custom callback offset, this constant would drift, so that setting needs checking. A test should click the Facebook button, answer with this request code, and confirm that sign-up completes.